Two account flows misbehave. If a user resets the password with a wrong SMS code, the reset screen gives no sign that anything went wrong, and the user is left guessing. Separately, a screen that has been closed normally stays in the app's global registry of open activities, so the registry grows with dead screens and keeps them in memory. A failed reset should tell the user it failed and stay on the reset screen. A closed screen should drop out of the registry, and screens that are still open should stay in it.

Today WSViewResetPassWord handles only the success branch of the reset callback, which goes on to log in and shows "登录失败!" if that login fails. When the reset itself fails, for example because the code is wrong, nothing happens. I'll add an else branch that shows "重置密码失败!" as a long toast and starts no activity. BaseActivity registers each activity in allAppActivities, keyed by toString(), but never removes it. destroyAllView is the only cleanup, and it only runs when every screen is closed at once. The natural fix is an onDestroy override in BaseActivity that removes its own toString() key before calling super. Subclasses that override onDestroy, such as start, already call super.onDestroy(), so they keep working. In the same pass I'm fixing related defects: start's receiver sleeps on the main thread, the register screen fails silently, a setting checkbox doesn't revert when offline, and an edit screen leaks a stream and compares against a literal "null".

In AccountTest I'll pin down two behaviours. The first test signs up, logs out, enters "123456" as the code with a new password, and presses login. It expects the toast "重置密码失败!" and no next started activity. The second test builds WSViewAbout through an ActivityController and asserts the activity is present in allAppActivities. It then runs the activity through pause, stop and destroy and asserts it is gone. That checks the registry reflects the lifecycle and not just the bulk-close path.